The recents/bookmarks test toggles Avantrix's bookmark three times (add, remove, add), then deletes a different brand's recent. It only checks the final bookmarks list, not whether Avantrix's bookmark actually exists after the toggling and survives that unrelated deletion. Both should be asserted directly.

The test opens brand 3 (Avantrix) and fires the bookmark menu item three times, which by the comment should leave it bookmarked. It asserts that the recent exists, then deletes brand 12's recent through app(). The comment says the brand goes with the recent but the bookmark stays. The only proof of the bookmark is indirect: after opening the BOOKMARKS list, the rows read just "Avantrix". If that list were built from something other than the bookmark records, or if the deletion of brand 12 touched bookmarks elsewhere, the row check could still pass.

I want to check Bookmark.exists for Brand.findByBrandId(3) twice. The first check, right after the toggling, confirms that the odd number of toggles leaves a bookmark. The second check, after the recent for brand 12 is deleted, confirms that the deletion does not remove the bookmark of another brand. Keeping the existing list assertion as the last check still covers the UI. No production code changes; only the test gets stronger.